Registering, removing or clearing visitor listeners on the visitor-based messages observer manager is unreliable when several threads do it at once, or while events are being dispatched. The map that links each visitor to its listener wrapper is accessed without any coordination. Concurrent calls can therefore lose registrations, create duplicate wrappers for the same visitor, or corrupt the map while stale entries are being purged. Callers need to add and remove visitors from any thread and get consistent results, so that each visitor keeps a single wrapper and removals take effect.

Today `addListenerVisitor` reads `visitorMap` and, if there is no wrapper for the visitor yet, creates a `MessagesObserverForVisitor` and puts it in. That get-then-put is not atomic. Two threads adding the same visitor can each build a wrapper, and one overwrites the other in the map while both reach `addListener`. `removeListernerVisitor`, `removeAllListerners`, `notifyListeners` and `getCountListeners` also touch the map unguarded. The `size()` calls exist only to make the map purge unused entries, which means the map itself changes structure during those calls, so even a "read" is a mutation. `notifyListeners` is declared `synchronized`, but that locks the manager, not the map paths used by add, remove and clear, so it does not protect them.

My plan is to guard every access to `visitorMap` with a lock on the map object itself. In the add path the lookup and the insertion go inside one block. The resulting wrapper is taken out, and `addListener` is called after the block, so the superclass's own locking never runs while the map is locked. That keeps the critical sections short and avoids lock-ordering trouble. Remove works the same way: the map is mutated under the lock, and `removeListener` runs outside it. I am not wrapping the map in a synchronized collection view, because the check-then-act in add would still need external locking. I am also not making the whole methods `synchronized` on `this`, because that would nest with whatever the base class does.

`super.removeAllListerners()` and the map clear remain two separate steps, so an add squeezed between them could leave a listener registered whose map entry then gets cleared. That window probably deserves a look. A test should hammer `addListenerVisitor` for one visitor from many threads and assert that exactly one listener is registered. It should also check that concurrent add and remove leaves `getCountListeners` consistent and throws nothing.